The recipe registration in load() is full of needless noise: every count and metadata value is wrapped as (int)(1) or (int)(0), and every key character is boxed by hand with Character.valueOf. It is hard to read and to check against the grid. The call should be tidied so it reads plainly. The recipe itself must stay exactly as it is: same grid, same ingredients, same output count.

Today load() calls GameRegistry.addRecipe with an output of new ItemStack(block,(int)(1)) and the grid "0X2", "345", "XX8". Each key is passed as Character.valueOf('0') and so on. Each ItemStack gets its count, and for the sand-like block also its metadata, through a redundant int cast. The casts do nothing on int literals. A char literal placed in an Object[] is autoboxed to Character anyway, so the explicit valueOf calls only add clutter. The same cleanup is going into the sibling weapon and potion recipe classes, so this file should match them.

I'll strip the casts and replace the valueOf calls with bare char literals. I won't restructure the recipe into a helper or shared constants. The existing comment documents the grid, and the goal is readability, not reorganising. The edge case is making sure nothing shifts in meaning. 'X' stays unmapped, '4' and '5' both still map to mcreator_alloftronIngot.block, and metadata 0 stays on the first ingredient. A test or in-game check should confirm the crafted output and grid are unchanged.